The login-session preferences file name "Balaji" is hard-coded as a string literal in many activities, including the expense update screen, splash, login and logout code. A typo or rename in one place would silently split the session. The file name should be defined once and used everywhere.

Act_UpdateExpenses opens the "Balaji" preferences twice. In onCreate it reads userId and type, which default to empty strings. In the logout confirmation's positive button it clears the whole file with commit before the login screen opens. The same literal appears in Act_Login, which writes the session, and in Act_Splash, which reads isLogin. It also appears in the expense and income screens and in Class_Global's logout and setUserName. Every screen only agrees on the session because each literal matches exactly. The fix is a single shared constant, Class_Global.PREFERENCES. Class_Global already holds the shared session helpers, so it is the natural home, and some activities already call into it.

The constant's value must stay "Balaji". Existing installs keep their session that way, and users are not logged out on upgrade. Files that don't yet import Class_Global, such as Act_Splash and Act_Login, need the import. Other files are probably affected too and still need a look for leftover literals. A test should pin down that a session written at login is read back in this activity and in setUserName, and that logout clears it.